Two download buttons in the kino catalogue are not wired up yet. The download button in the torrent dialog runs a navigation callback that only throws a "not written yet" error. The download square on the title details does not queue anything offline. I want the torrent dialog's download button to open the downloads screen, where torrents started from the dialog are listed. I want the details' download button to queue an offline copy of the title's downloadable offer, so it ends up in the app's offline download index. Both flows need catalogue tests so they stay working.

I start with the two code paths. The callback that the torrent dialog receives as its onDownload is NavCallbackLambda. For kind 1 it throws IllegalStateException, so tapping "Torrent download" would crash. The navigator is already captured there, so the fix is to navigate to AppRoute.Downloads.route and return. In KinoDetailScreenKt the ninth argument to KinoHeroActions, which is the phone action block's download slot, receives onTrailer. The download square therefore never reaches the offline path.

For the details I build the action inside the detail screen and do not thread a new callback through the callers. The screen already holds everything the action needs: detail, item, ukrainianOnly, the selected episode state, and the item's offline action. A new OfflineDownloadAction keeps only offers that allow a download and are AVAILABLE. It narrows them with filterEpisodes for the chosen episode and picks one with pickOffer, the same way playback picks. It then calls onDownload with the episode and offer. A playlist offer, whose id ends in "-ua-playlist", goes without an episode. If no offer qualifies, nothing is queued. Because this argument is no longer a caller slot, the bit that relocated onTrailer's flags into the ninth position (dirty1 << 18 & 0xe000000) has to be dropped from the changed mask. The comment there needs to say the callee now handles that argument.

I need to adjust the test fixture in this file. The Heat vibix offer currently points at an external HLS URL and is not marked downloadable, so the new action would find nothing to queue. I give it downloadable(). I also point its URL at the stub's own server, baseUrl() + "/media/heat/master.m3u8", so the resolved address is one the test can compare exactly. The stub needs its base URL while its titles are being added, so I wrap the builder chain in a let on CatalogApiStub(). That keeps it a single val initializer and avoids moving setup into setUp.

The torrent test enables the torrent_search plugin and opens Heat's details. It opens "Sbk ui torrents", clicks "Torrent download", and waits for "Screen downloads". It ends with UncaughtExceptions.check(), which catches a regression back to the throwing callback.

The offline test enables vibix, opens the details, and clicks "Card action download". Other services may start first, so I drain the shadow application's started services inside waitUntil until one has ACTION_ADD_DOWNLOAD. The test then checks four things: that POST /api/v1/playback/resolve was asked, that the intent targets KinoDownloadService, that the DownloadRequest's uri is the stub's media URL, and that its mime type is "application/x-mpegURL". Robolectric does not run the service on its own, so I build it with that intent and call create().startCommand(0, 1). Then I read the download index from the component's offline download manager, wait for request.id to appear, and check that the stored request data contains "\"title\":\"Heat\"". That ties the queued copy to the same index the offline screen test already reads.

I also extend the class comment to list jobs 45, 46 and 29 beside the existing ones. The comments on the navigation lambda, the click action and KinoHeroActions should describe the new wiring so the doc trail stays consistent. The episode-less playlist path and the no-offer path are not covered by these tests. They probably deserve a look later with a series fixture.